Submitting provider feedback with a custom tip that isn't a valid number (for example "5.5.5", "-" or just ".") crashes the feedback screen. The app should instead reject the input by showing the "please enter tip" message, so the user can correct it and submit again.

When the custom tip field is visible, the submit path calls Double.parseDouble on its text and puts the result into the JSON as tip_amount. The comment says validateAndSubmit already rejects empty text, but non-empty text can still fail to parse. Text like "." or "1.2.3" would throw NumberFormatException, and nothing in this block catches it, so the fragment probably crashes. By this point a progress dialog is probably already showing, which is why a bare exception is especially bad here.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll dismiss the progress dialog, show msg_plz_enter_tip through AppUtils.showToast, and return before building the request. I'm not tightening the checks in validateAndSubmit, because catching at the parse site covers every malformed form in one place. A test should submit malformed custom tip text and check three things: no request is sent, the toast appears, and the dialog is dismissed. A second test should confirm that valid decimal input still sends the parsed tip_amount.